The session welcome dialog's `switchIndicator` takes its page index in a parameter called `id`. In Android code that name reads like a view or resource ID, which invites confusion, for example passing an `R.id` value or mixing it up with the `findViewById` calls right beside it. The parameter should say plainly that it is a zero-based page position. Behaviour must not change: the indicator highlighting, the arrow fades and the logged `SHOW_PAGE` value all stay as they are.

Right now `switchIndicator(int id)` deactivates every entry in `mIndicators`, then activates `mIndicators.get(id)`, which throws IndexOutOfBoundsException when the value is out of range. It compares `id` with 0 to hide the left arrow and with `mIndicators.size() - 1` to hide the right one, and logs it as "SHOW_PAGE" via FlurryAgentWrapper. The same method also calls `findViewById(R.id.session_welcome_previous)` and `findViewById(R.id.session_welcome_next)`, so a parameter named `id` sitting among real view IDs is easy to misread. The value is really a zero-based page position, so I'm renaming it to `page`.

I'm choosing a plain rename over any wider change such as a range check. The existing comment already states the out-of-bounds behaviour, and I'll keep it, with the wording updated to say "page". Every use inside the method changes together: the `get` call, both boundary comparisons and the `String.valueOf` for the event. Callers pass the value by position, so they need no edit. This is one of several similar naming cleanups in other classes, such as `items` in WheelView and `hasAccount` in XFSession, but each stands on its own. There is nothing new to test. Existing behaviour should hold: page 0 hides the left arrow, the last index hides the right arrow, and the logged page value is unchanged.